In the history list, the height for the list while the search keyboard is up is computed as the search layout's height minus the keyboard height plus 80 px. With no keyboard showing, this comes out 80 px taller than the search layout. The list is clipped anyway, so that extra height is never reached. The height should never exceed the search layout, so layout settles instead of being re-applied on every pass.

Right now historyHeight is searchLayout.getHeight() - keyboardHeight + 80. When keyboardHeight is zero or small, the result is larger than the search layout itself. The search layout clips its child to its own height, so the list never actually gets that size. The existing guard only replaces the params when the height differs from the current one. Since the measured size never matches the requested one, the params get set again on every layout pass, and the re-layouts keep feeding themselves.

I will cap the value with Math.min against searchLayout.getHeight(). I prefer this to special-casing a zero keyboard height because it also covers a keyboard shorter than 80 px. The non-positive skip and the differs check stay as they are. A test should check two cases. With no keyboard, the list height equals the search layout height and repeated layout passes do not reset it. With a keyboard up, the documented arithmetic (1000 - 720 + 80 = 360) still holds.